The exit screen crashes on open when the promo app list could not be fetched. It reads the featured app at its index without checking that the list has an entry there. It should open anyway and leave the featured title, description and icon empty.

There are two more faults on the same screen. The background picture is drawn over the featured app's icon when it belongs in the banner. The auto-scrolling strip also works out its scroll range wrongly and never returns to the start.

This screen is the last thing users see when leaving, so it must not crash or show broken artwork.

Right now onCreate calls apps.get(index) three times with no guard: once for the icon URL it hands to Picasso, once for the title and once for the description. A comment even states the precondition that the list must hold an entry at index. When StatusApi.ads comes back empty, the first get throws IndexOutOfBoundsException and the activity dies. The fix I want is to keep the screen usable. I'll wrap the icon load and the title and description block in an index < apps.size() check. The views keep their empty defaults, and the rest of onCreate still runs, including the ConnectionChecker and the grid setup. I prefer this to bailing out of onCreate early or finishing the activity, because the user is exiting anyway and an empty featured slot is harmless.

Just after the icon load, the asset background from AdConstants.topBgImage is scaled and set on iconImage. That overwrites whatever Picasso's placeholder put there, which is simply the wrong target. It should go to bannerImage. I still need to confirm that bannerImage is bound before this point, probably to img_main_app_banner.

The scroll runnable takes scrollWidth from getMaxScrollAmount(). As I understand it, that value is tied to the scroll view's own size rather than the content, so it isn't the scrollable range. The real range is the child's width minus the view's width. The reset branch calls smoothScrollBy(0, 0), which moves nowhere, so once scrollOffset is zeroed the view position and the offset fall out of step. It needs smoothScrollTo(0, 0). getChildAt(0) assumes the scroll view has a child. As a HorizontalScrollView holding the strip it always should, but that's worth a look.

Tests should pin down several things. With StatusApi.ads set to an empty list, the activity builds without throwing, the title text is empty and the grid adapter reports zero items. In the normal case, the icon ImageView still shows R.drawable.placeholder while its download is pending. The banner ImageView shows something other than the placeholder, which proves the background went there.